The view model registrations in the Koin `viewModelModule` no longer match how the dialogue, language and contact-view view models are now built. These screens fail to get their view models. The dialogue view model needs its creation parameters passed through. The language screen needs the number it is about. The contact view needs its id as a Long and its extra dependencies. All three screens should resolve correctly again.

Right now `DialogueViewModel` is registered with six plain `get()` calls, and `LanguageViewModel` with four. `ContactViewViewModel` receives an `Int` itemId plus three injected dependencies. These wirings probably no longer line up with the current constructors.

`LanguageViewModel` now takes a `numberId: String` in its second position. That value can't come from the graph, so it has to arrive as a definition parameter, with `get()` still filling the other three slots.

`ContactViewViewModel` expects a Long id and five injected collaborators. The comment above that factory warns that the destructured parameter is typed `Int`, so callers passing a Long won't match. I'd rather not break existing callers by switching the parameter type. Instead I keep `(itemId: Int)` and convert with `toLong()` when constructing.

For the dialogue view model, adding more `get()` calls isn't enough, because construction probably depends on values supplied at the call site. Handing the Koin scope (`this`) and the parameters holder (`it`) to `DialogueViewModelCreator` keeps that assembly logic out of the module.

Callers of the language view model must now pass a numberId, so each resolution site needs a look. The dialogue callers should be checked to confirm they resolve the creator type. A Koin `checkModules`-style test with sample parameters would pin down that each of the three definitions resolves. It would use a String for the language view model and an Int for the contact view.